The `Context` interface has a method named `pathRefersToMoreThanOnceInstance`, and "Once" is a typo for "One". The name reads badly and is awkward to search for. It should be renamed to the correct spelling everywhere it is declared, implemented and called. Behaviour must not change.

The misspelled method is declared on `Context` and implemented in `ContextImpl`. There it returns true only when the context can occur more than once and the required path can occur before it. `RuleImpl` calls it in two places, each time alongside `canOccurBefore`. The first loop decides whether chaining is needed, and the second loop finds the chain point through `getOuterRepeatPoint`. The only problem is the spelling of the name.

I'm doing a straight rename rather than adding a correctly named method and deprecating the old one. The interface probably has no outside implementers that need a transition period, so a clean rename keeps things simple. The declaration, the `@Override` implementation and both call sites in `RuleImpl` have to change together, or the build breaks. Any other callers, mocks or test stubs of `Context` still need a look. Existing tests that cover chaining decisions and chain-point selection should pass unchanged. No new behaviour needs testing beyond confirming everything compiles.